On the profile dashboard, the email, phone and push-notification rows are visible but do nothing when tapped. Other rows, such as the profile menu, the card list and the terms entry, already open their destinations. Tapping email should open support. Tapping phone, which only appears for completed users, should open verification. Tapping the push row should go to its settings destination. Until this works, users have no way from the profile screen to reach support, verify their phone or manage push settings.

In ProfileDashboardBlock, the list builds EmailItem, PhoneItem and PushItem from only a ThemeResources and a ResourceTextValue label. The neighbouring rows, such as ProfileMenuItem, DashboardCard and TermsMenuItem, each receive a navigateAction { ... }. So the three rows are display-only because nothing is passed in for them to fire. The fix is to give each one a navigateAction in the same way: SupportCommand() for email, VerificationCommand for phone and Identity.INSTANCE for push.

I want to keep the existing pattern of handing a navigate lambda to the item constructor. Wiring click listeners at the list level would bypass the command-based navigation that the rest of the block uses. The lambda factory class that backs these actions has to line up, so its cases 1, 3 and 5 move from OptionalArgsCommand, PresetCommand and PresetValue to SupportCommand, VerificationCommand and Identity. SupportCommand's nullable SupportSource default probably means support opens with no specific source. The item classes themselves have to accept the new action parameter, and that still needs a look.

The existing conditions stay the same. The email row still appears only when the email is non-empty and keeps its padding decoration. The phone row still appears only when the status is VendorStatus.Completed. A test should check that tapping email dispatches SupportCommand, tapping phone dispatches VerificationCommand and tapping push dispatches Identity. It should also check that the conditional rows still drop out for an empty email or a non-completed status.